The view binding classes look up child views through a nested `ViewId` class that they import from `R`. They should use the standard `R.id` constants that the build produces for layout ids. This affects `BeldaRioItemBinding` and the other hand-maintained bindings, such as `GameItemSystemBinding`, `GameMatchItemBinding` and `GalaH5WebViewBinding`. Each `bind` method should resolve every child by its `R.id` entry and keep its current lookup order and error reporting. Switching to the ordinary resource id scheme keeps these classes consistent with how the rest of an Android project refers to view ids. It also removes a dependency on the nonstandard nested class.

Today `BeldaRioItemBinding.bind` imports `com.talvodex.galsario.ru.R.ViewId` and assigns each lookup id from it, from `ViewId.change_tv` through `ViewId.user_tag_tv`. The same pattern appears in the sibling binding classes. The structure around the ids is sound. Each id is assigned before its `findChildViewById` call, and a null result breaks out of the `missingId` block, so the variable `id` still names the first view that is missing. The only problem is where the ids come from. Android exposes layout ids as `R.id.*`, and I want every binding to use that namespace instead of `ViewId`. Why `ViewId` exists at all is unclear to me. I need to check whether anything else still refers to it before deciding whether it can go entirely.

The fix is to drop the `ViewId` import and refer to `R.id.<name>` using the same names. `R` is already imported, so the edit stays small. I considered keeping `ViewId` as an alias, but that would leave two sources of truth for the same ids, so I'm not doing it. I leave the lookup order untouched, because it decides which id the error reports. In this class the order is change_tv, enter_room_tv, friend_lay, game_name_tv, lock_room_iv, user_gender_iv, user_head_iv, user_name_tv, user_tag_tv. The other binding files need the same edit: remove the import, then rewrite each id reference.

What matters most is that every name actually exists under `R.id`. A compile of the module pins that down. A test should inflate `friend_play_item`, confirm that `bind` succeeds, and confirm that removing one child view still produces the missing-id error naming the first absent id.